The compress/extract queue screen is hard to maintain and misbehaves. Its file-name, size, blank-check and storage-path calls use unclear helper names. The "add" button has to match the id the layout now uses. Background zip/unzip jobs have no supported way to read or update the screen's list, position and next-job state. After a file is picked, the picker's "again" mode stays switched on. Progress can also land on the wrong row once several files are queued. The wanted outcome is readable calls, a working add button, callbacks that can drive the queue, and progress that always targets the newest job.

The screen keeps a list of `CompressItem`s in `compressAdapter`, together with an index `position` for the job in progress and an `isCompCom` flag that allows one new job to start. In `initData` it seeds the list with the incoming `zipPath` and sets `position` to 0. When the picker returns, `onActivityResult` always appends the picked file. Only when `isCompCom` is true does it clear the flag, bump `position` with `position++` and call `compress` or `disCompress`. The helpers behind name, size, blank check and the extraction base path (`FileUtils.k`, `FileUtils.l`, `d0_2.g`, `s_2.b`) have unclear names, so nobody can tell at a glance what they return.

The increment is the real bug. A file can be appended without a job starting, which happens whenever `isCompCom` is false. In that case `position` falls behind the list. When the next job does start, the callbacks that set `progress` and call `notifyItemChanged` at that index touch an older row, not the file being processed. The job always belongs to the item just appended, so I set `position` to `listShow.size() - 1`. That holds no matter how many picks came before. It also agrees with `initData`, where the single seeded item sits at index 0.

`SelFileActivity.isAgain` is set to true right before the picker opens from the add button, and nothing here resets it. Any later launch of the picker from elsewhere would probably still see "again" mode. I clear it at the top of `onActivityResult`, before the result-code check. That way a cancelled pick or a mismatched request code also resets it, not only the success path with request code 1003.

The other calls move to the named utility methods: `FileUtils.getFileName`, `FileUtils.getSize`, `StringUtils.isSpace` and `PathUtils.getFilesPathExternalFirst`. The extraction target must stay under the same "/MyDisCompress" folder that ComRecordActivity lists. If `zipPath` is blank or only whitespace, the name stays empty and the target is that folder itself. The click handler switches to `R.id.iv_compress_add`, so the layout id needs a look to confirm it matches. The companion changes swap ComRecordActivity's helpers for named equivalents as well. They also replace the hand-rolled ZipOutputStream in `CompressCallback` with `ZipUtils.zipFile`.

The job callbacks run inside the background `TaskRunnable` switch. They need this activity's adapter, the current position, a new random starting progress, the `isCompCom` flag, and a way to start the next compress or extract. Those fields and methods are private, so I add static accessors that take the activity: `getCompressAdapter`, `getCompPosition` and `setCompPosition`, `randomProgress`, `setCompCom`, `compressData` and `compressFileData`. I prefer these over widening the fields, because that keeps the coupling explicit and narrow. The runnable previously called a `getAdapter`, so every call site there and in the callback classes probably needs checking against the new names.

A test should seed one item and pick two more files with `isCompCom` false, then one with it true. It should assert that `position` equals the last index and that progress updates hit that row. It should check that `isAgain` is false after both an OK result and a cancelled one. For a zip path it should check that `destPath` is the external-first files path plus "/MyDisCompress/" and the base name, and that a blank path yields the bare folder.